SubmitHomeProfileQuestionAction_Factory in the homeprofile actions package is typed against short, unclear names: it implements `c<SubmitHomeProfileQuestionAction>` and holds its three dependencies as `a<...>` values. Nobody can tell what contract the class fulfils or what kind of object callers must hand it. Neighbouring factories in the home-profile flow, such as HomeProfileQuestionsPresenter_Factory, are moving to the standard Dagger factory and provider types. This factory should do the same, so that it reads clearly and fits with them. Its behaviour must stay the same: every `get()` still builds a fresh action.

Right now the factory declares that it implements `h.c.c` and stores `AddCustomerHomeProfileInfoAction`, `SettingsStorage` and `ZipCodeValidator` as `j.a.a` instances. Both the constructor and the static `create` take those same `a<...>` types and just assign them. The class comment says it caches nothing and yields a new action per `get()`. What `c` and `a` stand for is unclear from the names alone, which is the whole problem. Reading it, I have to infer that `c` is a factory contract and `a` is a provider with a `get()`.

HomeProfileQuestionsPresenter_Factory is getting the same treatment, and its `submitHomeProfileQuestionActionProvider` feeds into this flow. For this file I will use `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for the fields, constructor and `create`. Another SubmitHomeProfileQuestionAction_Factory elsewhere stores `dagger.internal.Provider` and wraps incoming `javax.inject.Provider` arguments with `Providers.asDaggerProvider` in `create`. I considered copying that, but it would change what the constructor accepts and probably call for an extra `create` overload. That is more than a naming cleanup. Keeping `javax.inject.Provider` end to end lets the constructor and `create` keep their current one-to-one shape.

The `get()` body should not need to change beyond what the new types demand. It presumably still calls `get()` on each provider and constructs the action. I still need to confirm that the method names line up with the new interfaces. Every place that builds this factory or passes providers into it must now supply `javax.inject.Provider` values. Generated components and any hand-written wiring still need a look so that nothing passes the old `a` type.

A test should create the factory with counting providers and call `get()` twice. It should pin down three things: two distinct actions come back, each provider is queried once per call, and no provider is queried during construction.